In the app category page, each app row shows nothing but an icon slot. The item's setInfo does nothing with the info it receives, so every row in the list is blank. Each row should show the app's icon and its name so users can tell the apps apart and pick one to open. The filter rows likewise need a visible title.

The binding for the category page's app item today holds only the root view and ivRvItemApkTypeApkIcon. The bind path looks up that single id and then builds the binding. There is no reference to any text view, so the item view has nowhere to put the app's name. Part of the cause is in the layout: the app row has no name field. I add a TextView with id tvRvItemApkTypeApkName to the item's layout. The binding then gains a matching @NonNull field and a constructor parameter. Its bind step needs a findViewById for the new id placed after the icon check, and it breaks to missingId when that view is absent, the same way the icon is handled. A stale layout then fails loudly with the existing "Missing required view with ID" message and does not return a half-built binding.

I keep the binding in step with the layout rather than calling findViewById inside the item class. That way the item's setInfo can use viewBinding.ivRvItemApkTypeApkIcon.loadImage(info.icon) and tvRvItemApkTypeApkName.text = info.name directly. The filter row's binding gets the same treatment for its title. The category test should open a tag from the home index, find the RvItemApkTypeApk rows in the list, and check that their name texts match the backend's apps.